The search edit box and the sales list don't share a listener contract. SalesEdit expects a SalesEditListener, while SalesList implements a separate SalesChangeListener. So the list cannot be handed directly to the edit box as the thing that receives search results. We want the edit box to drive the list directly, through one listener contract the list already fulfils.

Right now SalesEdit stores a SalesEditListener and exposes it through getListener, setListener and the static getListenerFrom. Its posted search task presumably calls back through that field. SalesList implements a different interface, SalesChangeListener, and holds SalesModel items. The two are wired through separate contracts even though the list is the natural receiver of the edit's search results. Other files are changing so that SalesList implements SalesListListener and works on ColumnItem arrays. I'm making SalesEdit hold that same SalesListListener type, so a SalesList can be passed straight to setListener.

The field and the three accessors are the only places in this class that name the listener type. The import is the only other line that changes. The text-change, posting and keyboard-hiding code stay the same. SalesEditSearchTask probably retrieves the listener via getListenerFrom and calls a method on it. That task still needs a look to confirm it calls something SalesListListener declares. Any other callers of setListener need the same check. A test should attach a SalesList, type text, and check that the list receives the filtered results after the posted task runs.